The online screen has three related faults around the weekly level. If the player is paid their points for an ended week but the new week's map then fails to download, for example with no internet, the next visit pays the same week again. Right after a week ends, the week board can still hold the ended week's rows instead of only the new week's. Pressing reload while the next page of scores is still loading can leave extra rows after the first page. Points must be awarded exactly once per week, and boards must show only what was asked for.

Today the award in OnlineScreen is guarded only by the stored week data: the player is logged in, the week's end date has passed, a local score exists, and numLevelWeek is above 10000. The code's own comment relies on downloadLevel replacing numLevelWeek and dateEndLevelWeek after the submit succeeds, so the condition stops matching. That only holds if the download actually finishes. When getLevelOfTheWeek fails, nothing changes the stored week. The next visit matches the condition again, submits the points to global_online again, and bumps level_achieved_online a second time.

One option is to clear the local score or change the stored week inside the submit callback. That would tangle the award with the download's state. It would also lose data the screen may still need if the download never arrives. I'd rather record the paid week on its own. On submit success I store numLevelWeek under numLevelWeekPaid, and the award condition also requires numLevelWeek to differ from it. A failed or endless download then can't pay the week again, and the next successful download moves numLevelWeek on as before. The tests have to reset this key in setup with the other week keys, otherwise state leaks between tests.

The second fault is in the runnable that loads the first page after the download. It builds page currentScorePage but never resets paging. The board may already hold the ended week's list, or be mid-load, so the new week's rows get mixed in or blocked by the guards. Before asking, it should set currentScorePage to 1, clear allDisplayed and loadingScores, and empty scrollTable. This is the same reset the reload button already does, apart from loadingScores.

The third fault is in the reload listener. It resets the page, allDisplayed and the table, but not loadingScores. So a reload during an in-flight next-page request can be blocked, and the late page can be appended after the fresh first page. I reset loadingScores there too. The answer still on its way must also be ignored when it arrives rather than appended. I still need to look at how the getScores callback can tell a stale page apart. The same pattern exists in the level select, bonus level select and ghost picker boards, so they need the same fix and their own tests.

To test the in-flight case, I need a server whose pages can be held back. That is a PlaytomicServicesHandler subclass that queues getScores calls while hold is set and runs them in order on answer(). Since several test classes now scroll a board to its bottom, scrollToBottom moves from OnlineTest into the shared DesktopGameTest base, along with the ScrollPane import it needs.

The tests should pin down the following. In the week-end test, a rival racing the new week at 1000 must make the week board read exactly "1", "rival", "10.00", with nothing left from the ended week. A new test makes getLevelOfTheWeek fail, expects "Congratulation!" then "No internet" with level_achieved_online at 1. It then goes back online and reopens the screen. It expects no second congratulation, level_achieved_online still 1, and numLevelWeek now n(0). The paging test holds the server, scrolls, reloads, then answers. It expects exactly 20 rows, and a later scroll still reaches 25.